The car-series screen shows one tab per series above a swipeable pager, but the tab row comes from a component whose methods are all named `a` and differ only by their arguments. Reading the screen, you cannot tell whether a call attaches the pager, registers the page listener, refreshes the tabs or selects one. The tab row should behave as it does now: follow the pager, refresh when the series list changes, and reopen on the saved tab. Its calls should say what they do, and its look and behaviour should be something the project can read and maintain.

Today this activity drives `tabIndicator` through four overloads of `a`. It calls `a(this)` to register itself as the page-change listener and `a(viewPager)` to bind the pager. It calls `a()` after the adapter's items change or are cleared, and `a(selectedIndex)` to reapply the saved or restored tab. This happens in `onCreate` in both the restore path and the fresh-request path, and in the response handler's success, server-message and `JSONException` branches. The meaning of each call is only guessable from its argument type, and the widget's behaviour is unclear from the project.

I'll back the tab row with a widget that lives in the project's own widget package: a horizontal scroll view of text tabs built from the adapter's page titles. It exposes `setOnPageChangeListener`, `setViewPager`, `notifyDataSetChanged` and `setCurrentItem`, and the activity switches each `a` call to the matching name. I'm keeping the call order and the conditions around them exactly as they are. The listener is registered before the pager is bound, and refreshes come right after `setItems` or `clear`. Patching comments onto the old calls would leave the behaviour opaque, and writing the tab row into the activity itself would mix layout code into request handling.

There are edge cases. `notifyDataSetChanged` rebuilds every tab, and if the remembered index is at or past the new count, it pulls it back to `max(count - 1, 0)`. A shrunken non-empty list therefore never leaves a selection pointing past the end. The activity still calls `setCurrentItem` only when `getItems().size()` is non-zero. In the "empty" restore path and the error branches, it clears the adapter, refreshes the tabs and shows `emptyView` with the message. The widget stores the activity's listener, and I need to check that it forwards page events so the activity keeps tracking `selectedIndex`.

Other things have to change with this. The field declaration and the layout XML probably need to point at the new class. The colour resources the widget reads need to exist. The other pager screens that use the circle indicator probably move to an in-project widget as well.

A test should pin down a few behaviours. After new items arrive, the number of tabs equals the number of series. The restored `index` ends up as the selected tab. The selected tab is the only one marked selected. The empty and parse-error paths leave no tabs, with the message visible.